The check-in screen and the newcomer reward screens point every layout, view ID and drawable at a resource holder named AppResources instead of the Android-generated R class of each module. As a result these classes probably do not compile, and so the daily check-in page, its seven day slots, its buttons and the newcomer reward dialogs cannot be built or shown. The wanted outcome is that these screens build against their module's real generated resources and look and behave as before.

Today CheckInActivity imports app.client.home.AppResources and uses it for every resource lookup. onCreate inflates activity_qfq_check_in_3 through it. initViews finds broastTv, iv_close, the seven iv_dayN_bg, lv_dayN and tv_dayN_state views, tv_check_in_info, btn_red_packet, btn_normal, ad_container and ll_parent through it. The button-state code and the per-day state code pick drawables such as sign_more_btn, sign_red_btn_bg, normal_btn, ten_green_big, tian_green_bottom, five_gray, ten_gray, tian_dark, ten_gray_big and tian_gray_bottom through it, and the coin labels are filled via setTextById with tv_dayN_coin IDs from the same holder.

The problem is that AppResources is not where the Android build puts resource IDs. The generated class is R, in the module's namespace package. The same holder name turns up in other files under different packages: pub.newcomer.app in CheckInDialog, app.core.sdk in one NewcomerRewardActivity, and app.client.home in another. So this looks like one pattern across the project and not a one-off. If no such class exists in app.client.home, nothing in this file resolves and the build fails. If it does exist as a hand-written mirror, its values can drift from the real IDs, and a wrong ID passed to findViewById quietly returns null.

I could write a real AppResources class that forwards to R, but that is a second place to keep in sync for every ID and drawable. Library-module R fields are not compile-time constants, so copying values would not even be reliable. Looking resources up by name through getIdentifier at runtime would also work, but it throws away compile-time checking and costs a lookup per view. Referring to R directly is what the layout and resource tooling expects, and it keeps the member names unchanged: R.id.broastTv, R.drawable.sign_more_btn and so on. So the edit is a mechanical rename of the qualifier plus the import.

I have to make sure app.client.home really is the namespace whose R carries these names. The import already names that package for this file, and the sibling NewcomerRewardActivity in the same valviro.obsi9.vooonmq2.reward package uses app.client.home too. Each other file keeps its own package's R: pub.newcomer.app.R for CheckInDialog and app.core.sdk.R for the other reward activity. I will not merge them into one import. Nothing else in the logic changes. The canCheckinNow branches, the isLast and (i + 1) == 3 choices of background, the "可领…次" and "已领取" texts, and the lottie calls, including the oddly named ᰙ() method whose purpose is unclear to me, all stay as they are.

The other call sites need the same treatment. I should search the project for any remaining AppResources reference, whether in imports, fully qualified uses, mipmap references like the pub_newcomer_4_checkin_v1 ones, or layout IDs returned from getLayoutId. Then I can delete the holder classes, if any exist, so nobody reintroduces them.

For verification, the first bar is a clean compile of every touched module. Beyond that, an instrumented test that launches CheckInActivity should assert that the content view inflates, that all seven entries in dayBgViews, dayAnimViews and dayStateViews are non-null, and that both buttons and the ad container are found. A similar launch check for the newcomer reward activities should confirm that tv_content, tv_action, ll_action and iv_close resolve, which catches any ID that points into the wrong module's R.